SimpleCommand still targets the old command API: the AbstractCommand base class, CommandSender parameters, CommandException and the isCompletionPosition hook. The command framework has moved to new names, and other commands have already been ported. Bring this command in line so it compiles and keeps working.

SimpleCommand extends AbstractCommand and overrides getUsage and execute, both taking a CommandSender. It also overrides isCompletionPosition, which returns true only for index 0. When the argument count is not exactly one, execute throws CommandException with messages[0]. When the sender is not an AbstractSavedData, it throws BaseException with messages[2]. The framework now uses CommandHelper as the base, Plugin as the sender type and MessageException for usage errors, as TeleportCommand, SpawnCommand3, CommandTicket and CommandWeather already do. This class has to follow, or its @Override annotations stop matching anything in the base class.

I am renaming without changing behaviour. The base class becomes CommandHelper, both signatures take Plugin, and the wrong-argument-count error becomes MessageException with the same message and arguments. The username-index hook is now called isUsernameIndex, and it still returns true only for index 0. The BaseException thrown for a non-AbstractSavedData sender stays as it is. I still need to check that a Plugin can be an AbstractSavedData, so that this instanceof test still compiles and can succeed. A test should confirm that a call with other than exactly one argument raises MessageException, that a wrong sender type still raises BaseException, and that only index 0 is reported as a username index.